Several helpers in the KneebuUtils class have names that say the opposite of what they do, and that misleads anyone reading or calling them. The review-count helper is named as if it rounds up, but it rounds down to a multiple of five, and values under five are returned truncated. The review and thread date formatter is named after one fixed time zone, but it shows times in the device's own zone. The Date objects in the timestamp formatters are named as calendars. I want names that match the behaviour, with every caller updated and no change to what users see.

roundUp5 divides by 5, floors the result and multiplies back by 5. So 13.7 gives 10, and any input whose floored multiple is 0 is returned as x.toInt(), so 3.7 gives 3. Its own comment already admits it "rounds down to a multiple of 5 despite the name". getISTTime parses a "yyyy-MM-dd HH:mm:ss" string with the default locale, then formats it as "MMM dd, yyyy hh:mm aa" with TimeZone.getDefault(). That is the device zone, and the comment again says "despite the name". In getDateFromTimestamp, getDateTimeFirebase and getDateTimeForRecentChat the local variable is called calendar, but it holds a java.util.Date. The problem is plain naming drift. The code comments are compensating for bad names when the names should carry that meaning themselves.

I could make the behaviour match the old names instead, by really rounding up or by pinning the zone to IST. I reject both. The review screens show these counts with a "plus" string, so a floored value reads correctly as "10+" for 13 reviews, while rounding up would overstate the count. Thread and review dates shown in the viewer's own zone are probably what users expect. So I keep the logic and rename: roundDown5 for both the Double and Int overloads, getLocalTime for the formatter, and dateTime for the local Date variables. With the new names, the "despite the name" parts of the comments become unnecessary, so I trim them but keep the worked examples. I leave the note about the default locale and the ParseException in place.

Both names are public on the companion object, so every call site has to move with them. roundUp5 is called from AfterStartWorkFragment, ProfileDetailsFragment, NotificationDetailsFragment, ViewDetailsFragment, AfterPaymentFragment and CompletedServiceDetailFragment. getISTTime is called from ReviewAdapter, ThreadListAdapter and ThreadMessageAdapter. The comments at those sites that mention roundUp5 should be renamed too. A project-wide search should confirm nothing else refers to the old names. The calendar-to-dateTime rename is local to each function and touches no callers.

Since behaviour is meant to stay the same, a test should pin down what exists today. roundDown5(13.7) should be 10, roundDown5(3.7) should be 3, and the Int overload should agree with the Double one, for example 6 giving 5 and 5 giving 5. For getLocalTime, a test should run under a fixed default zone and locale and check that a known input formats in that same zone. Malformed input should still throw.